In LocalThemeFragment's theme preview code, local variables have unclear names like str3, str4 and str5. They hold the theme's package name and its preview thumbnail path, but the names do not say so. That makes it slow to see what the package checks and the store-path calculation do. Please give these locals names that describe their contents. Behaviour must not change: which preview, title and gif path a theme gets should stay exactly as it is now.

The preview setup branches on whether `from` is "sdcard". Inside each branch it copies `theme.mPackageName` into a local and compares it against `getContext().getPackageName()`. It does this with `str5` in one branch and `str3` in the other. In the same-package sdcard path it copies `theme.previewThumb` into `str4`, then takes the substring up to and including the last "/" as `storePath`. That path is the base for "DiyBg.jpg" and, when `isGifBg2` is set, "DiyPreview.gif". The opaque names hide all of this.

I'll rename `str5` and `str3` both to `packageName`. They sit in separate sibling branches, so the same name doesn't collide. I'll rename `str4` to `previewThumb`. I'm keeping the locals rather than inlining the field reads, so every expression evaluates as it does today. That includes the single read of `previewThumb` feeding both `substring` and `lastIndexOf`.

Edge cases stay as they are. With no "/" in the path, `lastIndexOf` returns -1, `storePath` becomes "", and the file names are bare. A null `previewThumb` would still throw here, as the existing comment warns. I should check that the new names don't shadow any field or other local in scope. Other oddly named locals such as `isGifBg2` are left alone. A test can pin a same-package sdcard theme with a thumb like "/t/a/thumb.png" to preview "/t/a/DiyBg.jpg" and gif "/t/a/DiyPreview.gif". A theme from another package should keep its own name and thumbnail.